Our command handlers signal success to Brigadier by returning a bare literal 1, which is a magic number that readers have to know or look up, and one handler carries a comment just to explain it. Success returns should be self-explanatory and consistent across all command handlers.

The set-level command's executor adds enough XP to move the skill's totalExperience to experienceForLevel(level), sends the player a confirmation message, and then ends the lambda with a plain 1 as its Int result. Brigadier reads that value as the command's result. The same pattern appears in the coins, cape tag, plugin reload and legacy skill transfer commands. The legacy one needs a comment to say what 1 means, which shows the literal doesn't speak for itself.

Brigadier's Command interface already defines SINGLE_SUCCESS, whose value is 1, so using it changes no behaviour. I prefer that to adding our own constant in the RSMC command package, since it ties the value to the library that interprets it. Each affected file needs the com.mojang.brigadier.Command import, and the explanatory comment in the legacy command can go. Some other handlers probably still return 1 and should be checked. No new test is required. At most, a check can confirm that set-level still returns 1 to the dispatcher.